The frame manager has several small concurrency and correctness problems. When frames are arranged, the search for the top-left frame never considers the last frame in the list, so the wrong frame can be picked. The background thumbnail thread starts before the manager has finished setting itself up, so it can run against fields that are not yet initialised. In super-upscale mode, that thread frees the shared snapshot image and its graphics context while the Swing event thread may still be drawing with them. Arrangement should be correct, and thumbnail handling should be free of these races.

The constructor creates, names and starts the thumbnail thread right after setting `curDesktopPaneKey`. Only after that does it create `frameMap`, fetch `adapterUtil`, read the taskbar height, compute `maxFrameHeight` and reset `frameCount`. The thread's loop reads `adapterUtil` and `frameCount`, and probably other fields too, so an early tick can hit a null or a half-built manager. I'll move the start to the very end of the constructor. All fields are assigned before `start()`, and the start gives the needed happens-before, so nothing else has to change. The `needCreateThumbnail` flag is set from other threads and polled by this loop. I'll make it volatile so the loop reliably sees updates instead of a cached value.

In the arrangement code, `leftTopFrame` starts at `list.get(0)` and the loop runs with `i < list.size() - 1`. That stops one short, so the last frame never takes part in the comparison. The bound should be `i < list.size()`. A one-element list still skips the loop, which is correct.

The super-upscale cleanup sits in the thumbnail thread. When `frameCount == 0` and `frameSnapshot` is non-null, it nulls `frameSnapshot`, disposes `frameSnapshotG2d` and nulls it. The event thread draws with these objects, so freeing them off the EDT can dispose a Graphics2D that is in use or null it out during a paint. I could add a lock around every use, but then every painting path would need it and the EDT would have to wait on the background thread. Posting the release with `SwingUtilities.invokeLater` is simpler: all access stays on one thread. The runnable has to check `frameCount == 0 && frameSnapshot != null` again, because a frame may open, or the buffer be rebuilt, between the post and the run. The outer check is left as a cheap filter. More than one release may be posted over several ticks, and the recheck makes the extra ones harmless.

The same release logic exists in a second copy of this class, and it needs the same EDT handoff and recheck. For tests, I'd pin down arrangement with the leftmost frame placed last in the list, including ties on X. I'd also check that the snapshot fields are only cleared on the event thread, and not cleared if a frame opens before the posted task runs.